The profile's referral link embeds the member's ID under the wrong host, so opening it does not reach the referral sign-up flow. Members whose status is "4" also lose their asset data on the profile, because only status "3" gets it loaded.

When no referral link is stored, ProfilFragment builds a Firebase dynamic link. Its deep link is the dynamic-link domain prefix with sharedPref.getAuthDK() appended. The referral sign-up side probably expects that ID under a separate referral host, so the link parameter needs that host. The domain prefix and the Android parameters should stay as they are. Because the link is only generated when getReferralLink() is empty, links already cached keep the old form. Whether those need clearing still needs a look.

After the member fetch, ambilAsset() runs only when getStatusMember() equals "3". Status "4" falls into the else branch. I'd add "4" to the same condition rather than restructure the check, which keeps the change local. The referral registration flow is being fixed alongside this.

Tests should pin down that a status "4" member reaches ambilAsset, that status "3" still does, and that a newly built referral link carries the referral host plus the auth ID.